Vendors can't move an order to "processing" or "delivered" from the vendor order details screen. Those labels fall through and return before anything is sent, so the order never updates. When a status is pushed to the server, the vendor is also identified by the store's business name rather than by their own verified phone number. Vendors need both statuses to work, and status updates should carry the vendor's phone identity.

Right now `updateOrderStatus` switches on the status. Accepted, preparing, prepared and shipped set the status and build a customer message, and "canceled" only shows a toast. Anything else returns before `OrderApi.updateVendorOrderStatus` is reached, which is why "processing" and "delivered" do nothing. "Processing" means the same as "preparing" to the customer, so I'll let it fall into that case. It then gets the same status change and the same "being prepared" message. "Delivered" only needs `order.setStatus(status)`, with no text of its own. The push is already gated on `AppUtils.isNonEmpty(message)`, so the customer is probably not notified of delivery through this path, but the server update still goes out. That case needs a `break` so it doesn't fall into "canceled". I'll also update the doc comment so it lists the statuses that now change the order.

The third argument to `updateVendorOrderStatus` is currently `businessName`. It should instead be the vendor's verified phone, read from `PreferenceStore` under "App"/"verifiedPhone". `businessName` still feeds the "accepted" message. The same status switch in `ChatPaymentDialogListener` needs the same two cases so the flows agree. Tests should check three things: "processing" behaves like "preparing", "delivered" updates the order and reaches the server without a customer push, and the server receives the stored verified phone.